The dialog that lists metro weather warnings comes up empty after the system rebuilds it. This happens on rotation and when the app's process is restored. The dialog gets its warnings through a setter before it is shown. The system recreates the fragment with no arguments, so the warnings are lost and the user sees a blank list with no type, time or text. The dialog should come back showing the same warnings it showed before: the same headings (type, class and "预警"), publish times and contents. The update dialog has the same problem with its notes.

Right now PushDialog keeps a list of MetroWarnReponse objects, and only setData fills it. The view-building code loops over that list and, for each warning, builds a heading from getWarntype() + getWarnclass() + "预警", then a time line from getPtime() and a content line from getContent(). When the fragment manager recreates the dialog after a config change or process death, it calls the no-arg constructor and never calls setData. The list stays empty and the dialog shows no warnings.

I could make MetroWarnReponse Parcelable or Serializable and save the whole list. That means changing a bean that is probably also used for Gson parsing elsewhere, and it is more than I need. The dialog only shows three strings per warning. So I will work out the titles, times and contents as parallel ArrayList<String> fields inside setData. Bundle stores those directly with putStringArrayList in onSaveInstanceState, and onCreate reads them back. The view loop will then read these lists by index instead of the bean list. In onCreate I restore only when savedInstanceState is not null and titles is still empty, so data that setData already supplied is never overwritten. A key missing from the bundle returns null, and I skip it rather than add a null. The three lists are always filled together, so their indices line up. UpdateDialog has the same kind of gap with its content string, so it gets the matching save and restore.

The test should show the dialog with one warning loaded from the stub pushes data in a Robolectric host activity. It then saves the host's instance state, builds a new activity from that bundle, finds the fragment by its tag, and checks that its visible text still contains the expected heading, "暴雨黄色预警".